In the newest-dynamic list, an item with no photo shows the cover image of whatever earlier item its recycled row last held. Such items should show the default newest-dynamic placeholder instead, so no entry appears with a picture that belongs to another entry.

Right now bindVH only calls MyImageUtils.disposeImage on holder.mIvCover when data.getPhoto() is non-null. The comment says this plainly: a null photo skips loading. Since the adapter recycles view holders, the ImageView keeps the bitmap it had for an earlier position, and a photo-less item ends up showing another item's cover. The title and brief don't have this problem because they are always set.

The fix is an else branch that still goes through disposeImage, passing an empty url and the same R.mipmap.placeholder_newest_dynamic. I'd rather do this than call setImageResource directly, because going through the image utility probably also cancels or replaces any load still pending on that view. Otherwise a late response could overwrite the placeholder. I still need to check how disposeImage treats an empty string: it should fall back to the placeholder and not throw or log an error. A test should bind an item with a photo and then rebind the same holder with a null-photo item, and expect the placeholder.